The QR scanners on the tool list screens (my tools, assigning tools, and a job's tools) pick their camera with a bare number, 0. Nobody reading it can tell which camera is meant. Scanning should plainly use the rear-facing camera on all three screens.

Today MyToolsListActivity calls qrDecoderView.setCameraId(0) and leaves a comment, "Camera id 0 is used for scanning." AssignToolsListActivity and MyJobToolsListActivity pass the same literal. The 0 says nothing about intent. The constant Camera.CameraInfo.CAMERA_FACING_BACK also has the value 0, so I can swap it in without changing what gets passed to the decoder view. It puts "rear camera" in the code, where before only a comment said anything. Each activity also needs an import of android.hardware.Camera.

One caveat I should keep honest. The constant describes the facing direction, and setCameraId probably still treats the value as an index. The two only agree on devices where camera 0 is the back camera. Actually looking up the back camera by walking Camera.getCameraInfo would fix that, but it would change behaviour, and all I'm after here is readability. A test should confirm that each of the three screens still opens the same camera and reads a QR code as it did before. The existing comment could also be tightened while I'm in there.